The DAO container offers no handle for custom profile attribute prototypes. It also has no single place to look up a "group" by id when that id may belong to either a user group or a project team. As things stand, any code that needs these has to construct its own DAO or repeat the user-group-then-project-team lookup each time. The container should expose both, created on demand like the other DAOs, so callers can reach profile attribute prototypes and group-or-team resolution through it.

The container holds its DAOs as lazily built properties, each given `this`. Examples are `jetPassMetricsDAO`, `jetPassKeyStoreDAO` and the internal `jetPassCertificateDAO`. Nothing there serves `XdProfileAttributePrototype`. Nothing treats a user group and a project team as one kind either, even though both are `XdAuthorityHolder`s. The new `JetPassProfileAttributePrototypeDAO` and `JetPassUserGroupDelegatingDAO` both take the container in their constructors, so the container is the natural owner. Without it they would be built ad hoc by each caller.

I add two more `by lazy` properties in the same style and import the classes from their packages. I keep them public rather than internal like the certificate DAO, since callers outside this module probably need them. The delegating DAO reaches back into `container.jetPassUserGroupDAO` and `container.jetPassProjectTeamDAO`. Because the properties are lazy, construction order doesn't matter and there is no cycle at init. I don't add typed accessor getters like `userDAO` for now, since no interface calls for them yet. Whether other code should route through these new properties, or a service registry expects them, still needs a look.

Edge cases live in the delegating DAO. Resolution tries user groups first, so an id that matches both kinds yields the group. A holder that is neither kind wraps to null. Tests should check three things. First, each property returns the same instance on repeated access. Second, `resolveOrNull` finds a team when no group has that id. Third, `wrapEntityAsGroup` gives a team-as-group view for an `XdProjectTeam`.